In the chat list, messages I send always show both the send-failed icon and the spinner at once, whatever their real state. The indicators should follow each message: a spinner while it is sending, the failure icon only if sending failed, neither once delivered.

In ChatAdapter's binding for the right-hand (outgoing) view holder, this branch hides chatImageView, shows ivContentArrow, and then unconditionally sets ivSendFail and progressBar visible. Every sent message bound by this branch therefore looks both stuck and failed. The chat entity already carries isSending and isSendSuccess, so the visibility can come straight from those instead of being hard-coded.

I want progressBar visible exactly when isSending is true. I want ivSendFail visible only when the message is neither sending nor successful. A message still in flight then never shows the failure icon, and a delivered one shows nothing. Driving both views from the entity also matters because RecyclerView reuses holders, and each bind needs to set both views explicitly. I'm only changing this branch. The other outgoing branches probably need a look for the same pattern. A test should bind three entities (sending, succeeded, failed) and assert both views' visibility for each.